The sequential fetch in the goal routes assigns each background job to a throwaway variable (key, key2, key3, key4) only to join it on the next line. That adds noise to a block whose whole point is strict ordering. It should read more directly, with behaviour unchanged.

Right now the block starts each request with runBackgroundJob, stores the returned job in key through key4, and joins it immediately. None of those variables is used again. The comment above says the four requests run one at a time, each joined before the next starts, in the order quote categories, goals, preset goals, then team goals. The named temporaries make it look as if the jobs might be held or reused, which hides that guarantee.

I'll chain .join() straight onto each runBackgroundJob call. The arguments and the order stay the same, so the sequencing is identical. I'm deliberately not moving to launching all four and joining afterwards, or to a loop over request/type pairs. Running them concurrently would break the comment's claim that the shared result variables are never written concurrently. The error handling that follows probably depends on this sequencing too, since the last error to fail is what gets reported, so that needs a look. No other code has to change. Existing tests should pass unchanged; any ordering test should still see the four requests issued in the stated sequence.